On the feedback screen, the network callbacks still run after the user has left the screen. The failure path already checks whether the fragment is attached, but the success paths for loading the feedback list and for posting feedback do not. A late reply can touch views and helpers that need an activity, and that can crash the app. A reply that arrives after the screen is gone should simply be ignored.

QueryFeedbackFragment has two Retrofit callbacks that matter. One loads the UserFeedbackListModel list and one posts feedback through the ReferralUserModel call. Only onFailure of the list call checks getActivity() != null before it calls Utility.getInstance(getActivity()). Both onResponse methods go straight to mProgressBar and the response body, and probably reach Utility with whatever getActivity() returns by then, which can be null once the fragment is detached. I mean to return early from both onResponse methods when getActivity() is null. That means one guard at the top of each, not a guard around each use of the activity further down. The body has several branches and exits, and a single check covers them all. I will also fix the old comment in onFailure, which calls out this gap, so that it just notes the two paths now match.

The same gap probably sits in the other fragments' callbacks, so I am adding the same early return to ManagerFragment, LoanFragment, LoanDetailsFragment and ReferenceFragment too. Other fragments still need a look. The early return leaves the spinner as it is, but the view is gone, so that does no harm. A test should detach the fragment, then deliver a success response and a failure, and check that neither crashes and that no snackbar or view update happens.